The presenter factories implement and accept a provider type called `ca.a_2`, whose name is unclear and which is not a standard injection type. They should use the standard `javax.inject.Provider` instead, so the factories read clearly and work with regular dependency-injection wiring.

Today `ResourcePresenterFactory` implements `a_2<ResourcePresenter2>`. It holds an `a_2<RetailApi>` field and takes one in both its constructor and its static `create`. Its `get()` calls `newInstance(apiProvider.get())`, so each call builds a fresh presenter and asks the provider for the api again. The class is only coupled to `a_2` through the `get()` contract, which matches `javax.inject.Provider`. I am swapping the import and the four type mentions rather than adding an adapter around `a_2`. An adapter would leave the unclear type in every public signature. The generic argument `ResourcePresenter2` stays, and so do the field name and the behaviour of `get()`.

This is public API, so callers that pass an `a_2` into `create` or the constructor will stop compiling. Those call sites probably need a look. The sibling factories need the same swap, including `SysPresenterFactory` and the ones in `app.presenter2`, which implement the raw type. Once `ca.a_2` has no users left, it can probably be dropped. A test should build the factory from a `Provider<RetailApi>` stub. It should check that each `get()` returns a new presenter and calls the stub again every time.